The brightness icon on the device-panel widget shows the wrong state. It treats any brightness level above zero as automatic brightness, so the auto icon appears almost all the time. The icon should show auto only when the system's adaptive brightness setting is actually on.

Right now getBrightnessIconRes takes the value returned by WidgetEventData.refreshBrightnessPercent and sets isAuto to true whenever that percentage is greater than zero. A brightness level and the brightness mode are unrelated things. Any screen that isn't at its lowest level gets the auto icon, even with adaptive brightness turned off, and the manual icon shows only at zero. The fix is to read Settings.System.SCREEN_BRIGHTNESS_MODE through BaseApplication.context's content resolver, default it to 0 (manual) when it can't be read, and compare it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC.

I still call refreshBrightnessPercent, but only for its refresh side effect. Other widget code probably depends on that cached percentage, so I'm not dropping the call. The accentColor and size branches stay as they are. Reading this setting needs no write permission. A test should check that the mode alone picks the auto or manual icon, whatever the brightness level, including a manual mode at high brightness.